Every place that checks whether a tutorial overlay has been seen passes a bare number as the tutorial's identity: 1–4 for the lifeline tutorials, 10 and 11 for game status, 20, 21 and 23 for the game table ones. Each number sits apart from the tutorial class it stands for, so a typo or a renumbering can quietly check the wrong tutorial. A tutorial may then show again or never show. Each tutorial's seen-state lookup should be tied to that tutorial itself. The stored seen-state must keep working for existing users.

In the lifeline setup, AnswerQuestionView calls TutorialView.isSeen with the context, a literal id and the tutorial class's SEEN_TIME. SEEN_TIME already comes from the class, for example TutorialLifelines1.SEEN_TIME, but the id is typed by hand. The same pattern appears in GameStatusView (10, 11), GameTableActivity (20, and 23 for TutorialGameTable3) and NewGameActivity (21). GameTableActivity is the worst case. It checks 20 twice, once to decide whether to show table tutorial 1 and again to gate table tutorial 3 behind it. Nothing links 20 to TutorialGameTable1 except the reader's memory.

I want each tutorial class to expose its own ID next to SEEN_TIME, and every call site to read TutorialX.ID. I could hide the id inside an instance method, but these checks run before any tutorial object exists, because they decide whether to build one. A static value fits that order. Each tutorial class needs the new constant, and those files still need a look.

The main risk is persisted state. The seen flag is probably stored under a key derived from the id. So each ID must equal the literal it replaces: 1 through 4, 10, 11, 20, 21 and 23. Otherwise users who already dismissed a tutorial will see it again. A useful test would assert these exact values and check that the IDs are distinct. It should also confirm that the shouldShowTutorialTable3 condition still depends on table tutorial 1 having been seen.